The profile loader is out of step with the profile view model it runs against. It still reads the profile through a repository field that the view model no longer uses. After a successful load it also starts liked-music and friendship loads, which the profile screen no longer keeps any state for. A profile load should fetch the profile, start the stats loads and refresh the user's posts, and do nothing beyond that.

Today the coroutine sets the loading flag and fetches the current profile through `viewModel.userProfileRepository`, then writes the profile into `uiState` and clears `isLoading`. When the profile is non-null, it logs, starts the stats loads and calls `viewModel.refresh()`. It then launches `LoadLikedMusicCoroutine` and `LoadFriendshipCoroutine` into `viewModelScope`. `ProfileViewModel` now resolves to `JournalTabViewModel`, which holds its repository as `profileRepository`. That view model's `ProfileUiState` is built around feeds, activities, collections and stats. So the old repository name no longer fits, and the two extra launches probably feed state that is gone. Friendship data on the screen seems to come from `FriendViewModel` instead.

I could put liked-music and friendship fields back into the state, but that would pull this view model away from what the screen renders. So I'm dropping both launches, together with the `viewModelScope` and `launch` imports. I'm also pointing the fetch at `profileRepository` and rewording the comment: the stats loads and the post refresh run concurrently and nothing waits for them. The two coroutine classes may now have no callers, which still needs a look.

A null profile should still only log a warning and start no follow-ups. A test should pin down three things:
- a non-null profile leads to a posts fetch through `refresh()`;
- a null profile triggers no follow-up loads;
- no liked-music or friendship loading is attempted.